The home-screen tile layouts (movie, playlist, account, TV and probably others) read their preference file name, colour key, theme values and focus key/value out of string tables through reflective array access followed by a toString call on every lookup. It works, but it is hard to read, leans on reflection for what is plain indexing, and keeps an extra import in each tile. I want these lookups to read as ordinary string access, with exactly the same preferences, theme matching and focus writes as today, so the tile classes are easier to follow and maintain.

In this movie tile, `colorPrefStrings` is a table that serves several purposes. Entry 0 is the name of the SharedPreferences file and entry 1 is the colour key, both used in `init` and again in `onSharedPreferenceChanged`. Entries 2 through 8 are the colour values that `settint` compares against after switching on `s.hashCode()`. Separately, `focusPrefKeyValue` holds a key and a value that `onFocusChange` passes to `Prefs.putString` whenever the tile gains focus. Every one of these reads is written as `Array.get(table, i).toString()`, and that is the only reason `java.lang.reflect.Array` is imported. It is unclear why the code took this route. Nothing in the class depends on the table being anything other than an array of strings.

My plan is to replace each reflective read with direct indexing, `colorPrefStrings[i]` and `focusPrefKeyValue[i]`, and then drop the import. I considered a smaller helper that wraps the lookup, but it would only hide the same detour behind a name. Indexing states the intent and lets the compiler check the types. That check depends on the declared type of the tables. Direct indexing only compiles if both fields are typed `String[]`, because the elements go straight into `getSharedPreferences`, `getString`, `equals` and `Prefs.putString`. I still need to look at the declarations and the code that fills them through `StringDecoder`. If either field is declared more loosely, its declaration has to become `String[]`.

For non-null string entries the behaviour stays the same. `Array.get` on a string array returns the element itself, and `toString()` on a String returns that same String, so every key, file name and comparison value is unchanged. Index bounds also behave the same, since both forms throw `ArrayIndexOutOfBoundsException` for a bad index. The one difference is a null entry. Today `toString()` throws `NullPointerException` right at the lookup. After the change, a null would reach `getSharedPreferences` or `Prefs.putString`, and `s.equals(null)` would just return false. The tables are presumably fully populated when the class loads, but I will confirm that the decode step never leaves a slot empty.

The `switch` on hash codes, its case constants and the drawable assigned to each branch all stay as they are. So does the empty-string default described in the comments: an absent key yields "", its hash is 0, no case is 0, and the default background remains. The comments in `init` that describe entry 0, entry 1 and entries 2 to 8 are still accurate.

The same mechanical rewrite is needed in the playlist tile, which has the identical pattern. It also applies to the account and TV tiles, which use `themeStrings` and `focusPrefStrings` and match themes in an if/else chain rather than a switch. There are likely more tile classes in the project using this idiom. I will search for remaining uses of `Array.get` so that no class keeps the reflective form or an import it no longer needs.

A test should check the following. Each of entries 2 through 8 makes `settint` select its specific drawable. An empty or unknown value leaves the default background. `init` and `onSharedPreferenceChanged` read from the file named by entry 0 using the key in entry 1. Gaining focus writes exactly `focusPrefKeyValue[0]` mapped to `focusPrefKeyValue[1]` through `Prefs`. Running these checks against both the old and new versions, with the same tables, should give the same results, which shows the refactor is purely structural.